Across the app, the rounded-view delegate is recolored through a one-letter method, `a(...)`. Someone reading the tab toggles in TestLessonSquareActivity, or any other call site, cannot tell that this call sets the background fill. The delegate's color setters should have descriptive names, for background and stroke at least, so that call sites read clearly. Every existing caller needs to keep behaving exactly as it does now.

In TestLessonSquareActivity the tab-styling branch keyed on `selectedType` colors two labels, `tvSmart` and `tvLiberty`. The selected label gets `common_text_color`, bold, and a white fill. The other gets `common_light_black_color`, regular weight, and a transparent fill. The fill goes through `delegate.a(color)`. The other callers show that `a` takes a color int and is the background setter. The delegate also has more single-letter methods, such as `f` (called with values like 45 and 4), `j` (called with 0 and 1) and `g`, which takes a color in LevelTagMonthDialogFragment. From that call site, `g` is probably the stroke color. The problem is purely one of readability.

I am renaming the setters on the delegate itself to `setBackgroundColor` and `setStrokeColor`. I am not adding a wrapper or extension, because that would leave two names for one operation. The rename breaks every caller, so I have to update each one. That includes this Kotlin activity and Java callers such as SelectCourseWareAnimationUtil, TableViewAdapter, VideoPlayActivity, EvaluationTagAdapter, LevelTagMonthDialogFragment and HomeCourseManageActivity. I will search the project for any others. I am leaving the rest of the single-letter methods alone for now because their meaning is less certain. A compile check is the main test. Beyond that, a test could confirm that switching tabs still swaps the white and transparent backgrounds between the two labels.